The shop tests leave two gaps. Nothing checks that a premium user's screen, the donation screen, still offers its donate button. And nothing checks that restoring finds no purchase when the server holds an entry for this device that no real purchase backs. Both should be covered.

The failed-purchase test in ShopTest stops once it has checked the "No se ha podido encontrar el producto" message and that the user is still not premium and still sees ads. It never switches the shop to the layout a premium user sees, so a regression that hides the donate button there would go unnoticed. I call setPremiumLayout on the same shop and assert that button_donate isShown. isShown also needs its parents to be visible, which is the stronger check I want. Whether setPremiumLayout leaves that button visible today still needs a look in the shop code.

restoringFindsNoPurchaseOnTheServer currently runs against a server with nothing set up for the billing path. That makes "no purchase found" trivially true. I register an answer for /q/billing.php before the shop is built, keyed to Data.getAndroidId(), with an invented purchase token and the premium_nc sku. The test is named for finding no purchase, so its existing assertions should still hold with that entry present.